The video detail screen misbehaves in several small ways. It keeps the screen awake at full brightness even after the user leaves it. Each return to the screen stacks another progress updater, and a user who just logged in still sees stale praise and collection state. A missing source name shows up as the word "null". VR playback treats every URL as M3U8, even MP4 ones. A rejected praise request flips the icon anyway, and one request fails silently. Tapping repeatedly queues duplicate controller-hide tasks. A video that was paused should stay paused when the player reloads it. Please fix these.

The wake lock is the most visible problem. onCreate acquires a FULL_WAKE_LOCK once and nothing lets it go during pause, so the screen stays fully lit after the user leaves the activity. I want the lock tied to visibility. onPause releases it if it is held, next to the existing player.release(). onResume acquires it again if it is not held. The isHeld checks keep the calls balanced if the lifecycle does something unusual. The comment in onCreate needs to say this instead of "for the life of the screen".

onResume currently posts progressRunnable 300 ms later on every resume. Per the comment there, each run re-requests the details and builds a new progressHandler, so updaters pile up. I considered simply removing the re-request, but it does real work: a user who logs in from this screen and comes back should see that account's praise and collection state. So I split the two jobs. While progressHandler is still null, this is the first setup: I remove any pending progressRunnable and post it. Once progressHandler exists, I only call requestVideoDetail, which is probably the existing detail request, so I should confirm that it does not rebuild the handler itself.

The detail callback builds sourceName with "" + getSource_name(). A null name becomes the text "null", which passes the TextUtils.isEmpty check here and in toSource. I map null to an empty string so both checks skip it. sourceId uses the same pattern. I leave it alone for now, though it probably deserves a look.

In the VR setup path, setSource always passes UVMEDIA_TYPE_M3U8. setupPlayer already picks M3U8 when the URL ends in "8" and MP4 otherwise, so I reuse that rule rather than invent a different one. It is a crude test, but it keeps the two paths consistent. The praise handler has a related bug: its else branch flips praised with `praised ? false : true`, so a rejected reply changes state just like a success. I drop that flip so only a successful reply toggles the flag. The else branch then just redraws the icon from the unchanged value. One Volley error listener is empty; I have it show error.toString() as a toast so failures are no longer silent.

Two smaller fixes. On ACTION_DOWN the touch listener posts hideControllerRunnable every time, so quick taps queue several copies. Removing pending callbacks before posting leaves exactly one. Where the player receives videoSource again after a pause, I call player.pause() right after setVideo when resumeAfterPause is set. That keeps a video the user had paused from starting on its own. I still need to check where resumeAfterPause is set and cleared, so it is not stale when this callback runs.

Tests should cover several things. The wake lock is held after onResume and not held after onPause, across repeated cycles. Repeated pause/resume produces only one progressHandler, and each later resume issues one detail request. A null source name leaves the source UI hidden. An MP4 URL reaches the VR player as MP4. A non-success praise reply leaves praised unchanged. A reload after a paused state stays paused.